The list screen's content class is hard to follow because its names don't say what the values are. The mode string that decides between the "update" and "select" layouts is called `action`, and the integer state whose message appears below the fields in every mode is called `itemError`. A local view-model alias is assigned inline inside a call argument and again in an else branch. The sibling list classes use equally vague field names. I want consistent, descriptive names and a simpler body, with no change in what the screen renders.

Today `ListScreenContent` keeps a string `action` and compares it exactly, case-sensitively, with "update". Only in that mode does it draw the list-name field and the item field. Any other value, such as "select", skips both fields. The integer state `itemError` is read in the update branch to flag the item field, and again after it to show a message in every mode when its value is not 0. The same string is then handed to `LazyListBuilder`, which passes it to the row content to compare with "select" and "update".

The main problem is naming. "action" reads like a callback or a button, but the value is the screen's operation mode. The neighbouring classes make this worse: `LazyListBuilder` stores the same string in a field called `searchText` and the view model in one called `navState`. `ListItemContent` uses `owner`, `content` and `isExpanded` for values that are a view model, an operation or a list, and an ads or dialog flag. I want to rename the string to `operation` everywhere it travels. The error state becomes `status`, since it is a message code shown under the fields in every mode rather than something that belongs only to the item field. The local `hasItemError` can keep its name, because inside the update branch it really does mark the item field.

The second problem is the `listViewModel` local. It is declared with no value, then assigned inline as `listViewModel = viewModel` inside the `TextChangeHandler` constructor argument in the update branch. An else branch assigns the same thing. Both paths leave it equal to `viewModel`, and a comment exists only to explain that. I could tidy the comment or hoist the assignment, but the alias carries no information, so I'll drop it. The handlers, `LabelContent` and `LazyListBuilder` will all take `viewModel` directly. The else branch then has nothing left to do and goes away.

Behaviour must stay identical. The equals check stays exact and case-sensitive. 0 still means no error. The item field keeps its top padding of 16 and the name field keeps its 8. Every `W` call must still be matched by its `p(false)`. Removing the else branch touches no composer calls, so that pairing is unchanged. The constructor keeps its parameter order and only the parameter names change, so positional callers should still compile. Any code that reads the public fields `action` or `itemError` by name will break, though, and I need to search the project for such uses. The generic field names in `LazyListBuilder`, `ItemRowContent` and `ListItemContent` need renaming in step, with their doc comments updated, so a reader can follow the operation string from the screen down to each row.

A test should pin down the layout for each mode. With "update", both text fields and the list appear. With "select" or any other string, neither field appears, but the list and any status message still do. A non-zero status shows the message text in every mode, and 0 shows none. In update mode, a non-zero status also flags the item field.

The test should also check that the operation string and the same view model instance reach the list builder and the row content. That guards the removal of the alias against any accidental change in which model the rows use.